In the inventory list adapter's getView, the LayoutInflater is held in a variable called rowView. The name suggests a View rather than an inflater, and the next line creates a View named rowsView, so the two are easy to confuse. Rename the inflater so the code reads clearly, with no change in behaviour.

In getView, the adapter gets the system LayoutInflater from context and stores it in a local called rowView. It then inflates R.layout.car_listitem into a second local, rowsView, and looks up carName, carModel and the other children through rowsView. Two names that differ by one letter refer to very different things, an inflater and an inflated row, so a reader can easily mix them up when looking for the child views. I am renaming the inflater to inflater, the usual Android name, and pointing the inflate call at it.

Renaming rowsView instead is possible, but rowsView is used for every findViewById below, so that rename would touch more lines. rowView is a local used once after it is declared, so nothing outside the method refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. The list should still build and show each car row as it does now.